The family tree test does not catch a bug real users can hit. On a phone, the closest relatives arrive from the server only after the chart screen has finished its first layout. The test lets the data come back at once, so it never exercises that order. It also checks only that the six relatives appear. It never checks that the chart's frame, once revealed, is big enough to hold the whole chart. The test should reproduce the late-arrival order and confirm that the shown frame contains every drawn person, so a clipped or empty chart fails the test.

Right now the test seeds six relatives and builds FamilyTreeActivity with Robolectric's setup. It then waits until rlContainer has six children and checks the kinship names. The stub server answers the closest-relatives request as soon as it gets it, so the data can land before or during the first layout. That doesn't match the phone, where the network reply comes back after the screen is already laid out. A sizing problem in that case is probably something like the frame measuring itself against an empty container. The test as written would miss it.

I want to force the phone's ordering without touching production code. The stub server lets me fetch the existing handler for a path and re-route that path. I'll look up the path through HttpInterfaceRequest.queryClosestRelatvies.getRequestPath() and keep the original handler. Then I'll install a wrapper that blocks on a CountDownLatch before delegating to it. I count the latch down only after setup() returns and I've found the container, so the answer can't arrive before the first layout. I prefer this to adding delays or hooks in the activity: it shapes the timing from the server side, which is what actually differs on a device.

The edge cases are about cleanup and hangs. If setup throws, the server thread would stay parked on the latch and later tests would get the blocking route. So a finally block counts the latch down again, which is harmless if it's already at zero, and restores the original handler. An interrupt while waiting restores the interrupt flag and then falls through to answer normally. Declaring tree and persons before the try keeps them usable afterwards.

After the names check, I need the reveal. The chart is probably shown after a short delay, so I'll idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor. Then the test should pin down that rlTree is shown and that persons has a positive height. The frame's width must be at least the container's right edge, and its height at least the container's bottom. The failure message carries the frame's dimensions. That catches both an empty container and a frame too small for the chart. The rest of the test, tapping the father and checking the dialog, stays as it is. The only new imports are Looper, View, Duration, CountDownLatch, HttpInterfaceRequest and StubServer.